The header-style MAPI-to-MailMessage converter no longer builds against the rest of the library. Its overrides of the base converter's header and body hooks use method names that the base class probably no longer declares. Its calls into the web encoder use an entity-encoding method that has probably been renamed. It also uses the string-decoding helper without importing it. Please bring this converter back in line with the current APIs so it compiles and still customises the converted message. The sender, recipient and subject summary must still be HTML-encoded and placed ahead of the base body.

Right now MapiHeaderConverter extends MapiMessageConverter and marks two methods with @Override: writeHeaders(MailMessage, MapiMessage), which copies the subject and related fields, and writeBody(MailMessage, MapiMessage). writeBody builds a header block in a TextBuilder and HTML-encodes two string properties and the subject through WebEncoder.htmlEntityEncode. It then calls super.writeBody and searches the resulting HTML body for an insertion position. It also calls StringExtensions.decode throughout, but the file has no import for that class.

The override names look like the cause of the build failure. If the base converter's hooks are now called copyMessageProperties and copyBody, both @Override annotations fail. Worse, without the annotations the methods would quietly stop being called, and the converted message would lose its header block. The same probably goes for the encoder: htmlEntityEncode looks like the old name of what WebEncoder now exposes as encodeEntities. I still need to confirm that both base methods exist with the same (MailMessage, MapiMessage) signature and protected visibility. I also need to confirm that encodeEntities takes a String and returns the encoded String, the same contract the current calls rely on.

I'll rename the overrides rather than add shims in the base class or keep the old names as extra entry points. This converter is the thing that is out of step, and matching the base hook names keeps the @Override checks meaningful. The super call inside the body hook has to follow the rename to super.copyBody, or it would hit a method that no longer exists. Getting that wrong would also drop the base body that the later getHtmlBody search depends on. The import of com.aspose.email.internal.strings.StringExtensions goes next to the other internal imports. I need to check that package, because the name has to resolve to that class and not to some other StringExtensions.

The logic stays the same. The null-to-empty fallbacks for the two property strings remain. The subject still uses the empty-string branch when getSubject() returns null. The recipient join and the pos > 0 check on the HTML body are not touched. The only behavioural risk is if encodeEntities encodes differently from the old method, for example in how it handles quotes or characters outside ASCII. I should read its implementation before relying on it being a pure rename.

A test should convert a MapiMessage with a subject and sender fields that contain characters like angle brackets and ampersands. It should check three things: that the subject is copied to the MailMessage, that the HTML body holds the encoded header block, and that the base body content still follows it. A second case with a null subject and missing properties should check that conversion works and uses the empty fallbacks. A third check confirms that this converter's hooks are the ones actually called through the base class.